When a session ends while the user is on home, the logout flow needs to show a loading overlay and a snackbar through the greetings fragment. It expects them under certain names, but the fragment exposes them under different names today. The logout handling should work against the fragment without changes to the logout code.

The logout actions (ViewAction kind 17 and MultiActionFunction kind 20) drive the loading overlay through an isLoading property or a showLoading call. LogoutEventHandler and the home body read the snackbar host as snackbarHostState. GreetingsFragment already holds that state. The overlay lives in overlayVisible with its setter setOverlayVisible, and the snackbar host is snackbarHost. So the gap is only in naming. Renaming the existing members would break their other callers, so I am adding thin accessors that delegate. isLoading reads overlayVisible.value and writes through setOverlayVisible. I pin its JVM setter name to setIsLoading so callers that expect that name link. showLoading forwards to the same setter. snackbarHostState is a getter over snackbarHost.

Other pieces land alongside this. ClearPauseDeliveryModel clears persistent data and then runs the follow-up. MainActivity gains openScreen and a WELCOME route. A test should check that setting isLoading or calling showLoading toggles the same overlay state that overlayVisible reports. It should also check that snackbarHostState is the same instance as snackbarHost.